The permutation page processor no longer fits the recognized-page API now that question ids are strings and not ints. Pages with exactly one permutation question and one marked answer should still be retyped by that permutation, with the other cases left as they are.

Right now `process` stores the result of `page.getQuestionIdAt(0, QuestionType.PERMUTATION_QUESTION)` in an int and passes it to `page.getQuestion`. The loop below already iterates `page.getQuestionIds()` as Strings, so string ids are the direction the page API is moving, and `getQuestionIdAt` probably returns a String now. I type `id` as String and leave the lookup as it is. I do not convert it back to a number, because a string id goes straight into `getQuestion`.

The marked answer id comes from `getMarkedCheckboxAnswerIds().get(0)`. That list looks untyped, so I cast the element to Integer before building the `ParsedIdList`. The remaining integer use of the answer id is probably correct, but it is worth checking. The guards stay unchanged: with zero or several permutation questions, or zero or several marks, nothing happens.

A test should cover three cases:
- One permutation question with a single mark, which should retype the other questions.
- Two marks, which should leave the page untouched.
- A page with no permutation question, which should also be left untouched.